In the PDV book grid controller, the edit and delete confirmation dialogs pass bare numbers for the option type and message type, and they test the result against a bare 0. A reader cannot easily tell which buttons appear or which answer allows the change. The calls should name their intent so the dialogs are readable and maintainable. Behaviour must not change.

Today KnjigaPdvuGridController asks for confirmation before it edits or deletes a row that was created from a nalog or a document. It calls OptionPane.showConfirmDialog with 0 and 1 as the last two arguments and sets tacno only when izbor == 0. In Swing those numbers mean YES_NO_OPTION, INFORMATION_MESSAGE and YES_OPTION. Nothing is wrong functionally, but the numbers hide what is meant. I'll import javax.swing.JOptionPane and use its constants in both places. OptionPane is probably a wrapper that takes the same int codes as JOptionPane, which I should confirm. Writing a local set of constants is an alternative, but the Swing ones are the standard names and already mean exactly these values.

The rule stays the same: only Yes goes ahead, and No or closing the dialog refuses the edit or delete. The same literals also appear in the related grid, detail and panel classes, so those should get the same treatment. A test should pin down that only the Yes result returns true.